Fix the misspelled accessor for the MPEG-DASH connection count in the application stats entry; it has a stray extra "C". Related stats classes also have inconsistent casing and abbreviated parameter names. The API should read cleanly and match its sibling accessors.

Right now `getMPEGDashCConnectionCount` returns `data[9]`, the slot its setter fills from `connectionCount`. The extra "C" is a typo. Every other getter in the class follows the `get<Protocol>ConnectionCount` pattern, so I am renaming it to `getMPEGDashConnectionCount`. I could add a correctly named method and deprecate the old one, but that keeps the typo around with no clear reason. The method's only use in this class is the `toString` append, and that call has to follow the rename. I still need to search the project for other callers, since any I miss will break the compile. The output that `toString` builds does not change. The odd `Utils.equals`/`Severity.toString` fragments are unclear to me, so I leave them alone.

In the same pass I am tidying the sibling classes. `StatsEntryVHost.setBandWidthIn` becomes `setBandwidthIn` to match `setBandwidthOut` and the server entry, and the call in `StatsManager` is updated to use it. The abbreviated parameter names in `StatsEntryServer` are spelled out in full. A test should check that the renamed getter returns the value stored at index 9 and that the `toString` output is unchanged.